The avatar-upload contract's view callbacks are misnamed. The progress-named calls actually open the publish flow or refresh the user after media is added. Readers misread what completion triggers, so the names should say what each callback really means.

Right now this subscriber ignores the emitted String. On completion it runs the base onComplete, then casts presenter.view to AvatarUploadContract.AvatarUploadView and calls hideProgress. In UserInfoFragment, hideProgress does not hide anything. It asks the presenter to reload the user's detail by id. showProgress dismisses the publish dialog and routes on indentType. The cause is that the contract names describe a progress indicator the code does not have. I'm renaming the pair rather than adding real progress handling, because the fragment's behaviour is already correct and only the labels mislead. hideProgress becomes showMediaAdded and showProgress becomes showCanPublishIndent.

Here I only switch the call and the class comment to showMediaAdded, keeping the super.onComplete ordering and the ignored value. The contract, the fragment's overrides, OssCompleteSubscriber and UserCompleteObserver2 need the same rename, or the build breaks. The presenter method names in the contract are also due to change, and their callers in the fragment. A test should check that completion calls showMediaAdded exactly once after the base handling, and never showCanPublishIndent.